The battle unit fields in Player2 carry misleading names. The turn-order gauge is exposed as `velocity`, and the side a unit fights for is exposed as `mode`. Tests and game code that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, with no change in behaviour, and the turn-order test should still pass.

TurnOrderTest checks several things. The active unit holds the fullest turn gauge, every gauge fills between turns, and the acting unit's gauge is above 140 and drops by that amount once it acts. A unit on side 0 is a bandit whose turn goes to the AI, which is checked through phase2 being 5 and confirmPending. The test reads these values through `velocity[0]` and `mode`, and those names say nothing about a turn gauge or a team. Player2 and SkillData are being renamed across the board, with `getSavedMana` becoming `getAttack` and `hitCounts` becoming `skillRanges`. These two fields become `gauge` and `team`, and every test that touches them has to follow.

The alternative would be to add clearer accessors and leave the old fields in place. I prefer a straight rename, because the project already exposes `gridX` and `pieces` as public fields, and keeping two names for one value invites drift. The change is purely mechanical. The comparisons, the 140 threshold and the `team == 0` bandit branch stay exactly as they are. StayTest, MoveTest and StartToBattleTest need the same rename. The existing assertions already define the behaviour that has to be preserved, so no new test is needed. The suite should pass unchanged once everything compiles.